Several local variable names in the app's view and helper classes mislead or say nothing about their contents. In AddView, a LayoutInflater is called mainLayout, as if it were a layout. Readers trip over these names. Rename them to say what they hold, and keep behaviour exactly the same.

In AddView's constructor, the object returned by context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) is cast to LayoutInflater and stored as mainLayout. It is used once, to inflate R.layout.add_layout into addItemView. The name suggests a view or layout, which is wrong and confusing next to addItemView. I'll rename it to inflater, the conventional name, which ShareHelper already uses for the same kind of lookup. The same cleanup is going on elsewhere: ShareHelper's layout1 becomes layout, and FavFragment's listener parameters arg0 to arg3 get descriptive names.

This is a purely local rename inside one method. Nothing outside the method can see the variable, so no callers change. The only thing to check is that the new name doesn't shadow or clash with anything else in scope in that constructor. Behaviour doesn't change, so there is no new test to write. Building the project and opening the add view once should be enough to confirm it still inflates as before.